The shared dialog and intent-opening helpers read differently from the rest of the Compose code. The dialog's dismiss callback should follow the standard Compose naming, and opening an intent should read as a call on the Context. The public-check QR dialog and web-link opener must keep working.

Right now PublicCheckQrDialog passes its dismiss callback to AppDialog as onDismiss. The Material dialogs and this composable's own parameter both use onDismissRequest, so the naming is mixed. openWebLink also calls a free function, openIntent(context, intent), to launch the ACTION_VIEW intent with CATEGORY_BROWSABLE. I am reshaping both helpers: AppDialog takes onDismissRequest, and openIntent becomes an extension on Context. That means every call site has to move with them, and this file has two.

The behaviour here stays the same. The same callback is forwarded, and the same intent with the browsable category is sent through the same helper, now as context.openIntent(...). The early return for a bad uri stays as it is. I am not adding a wrapper or alias under the old names, because keeping both forms would preserve the inconsistency I want to remove. Other callers of AppDialog and openIntent still need a look so they move too. A test should check that dismissing the QR dialog still calls onDismissRequest, and that the web link still opens a browsable VIEW intent.